The Decaian mage stat procedure keeps its running total in a local variable called `mag_stats`. The destroyer and assassin procedures use that same name, so the name is shared across classes even though it means a different stat in each one. When you read any of these procedures, or compare them, you can't tell from the variable which stat is being built up. Each procedure's local should be named after the stat it computes, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now the mage procedure reads `decaian_mage_stat` from the player-variables capability. If the entity has no such capability, it falls back to a fresh default `PlayerVariables`. It then adds 0.5 for each Decmage armour piece worn in the feet, legs, chest and head slots, and returns the total. The local holding that total is `mag_stats`. The destroyer and assassin procedures use the same `mag_stats` name, even though they read `decaian_destroyer_stat` and `decaian_assasin_stat`. The shared name looks like it was carried over from one procedure to the next, and in those two it is simply wrong.

I'll rename the local here to `mageStat`, and in the sibling procedures to `destroyerStat` and `assassinStat`. That gives each a camelCase name tied to the stat it builds. I'm not touching the capability field names such as `decaian_assasin_stat` or the item class names, even though they have odd spellings. They are probably referenced elsewhere, and renaming them would be a wider change than a local cleanup. I also won't fold the four near-identical slot checks into a shared helper yet. That would change structure, and this pass should stay purely cosmetic.

The rename is confined to method-local variables, so nothing outside these methods can depend on it. The checks stay the same: the 0.5 increments, the non-living-entity fallback to the empty stack, and the default variables. An existing test should still pass unchanged. It should confirm that base 1 plus a full mage set returns 3.0, and that a non-living entity gets no bonus.